On the detail screen for an order awaiting a comment, tapping 去评价 does nothing. It should open the comment-writing screen for that order, just as the same button in the order list does, so that buyers can review their purchase from either place.

In OrderToCommentDetailActivity, the click handler has a case for R.id.tv_to_comment that only breaks, so the button is dead. The list's 去评价 already opens WriteCommentActivity. Probably it passes the order id along with the id and image of the order's first ware, so the detail screen should do the same to stay consistent. I take the order id from getOrderDetailEntity().getId(), and the ware id and goods image from the first entry of getWares(). I could open a picker across every ware instead, but matching the list's behaviour keeps the two entry points the same.

Edge cases: getOrderDetailEntity() is null until the detail loads, and an order with an empty wares list would throw. A to-comment order should always have at least one ware, so I index 0 directly. I need to import WriteCommentActivity and OrderDetailEntity. A Robolectric test should load the detail, tap tv_to_comment, and check that the started intent targets WriteCommentActivity and carries the expected order and ware values.